Screens check the id in handleResult against bare literals such as 1022L. They only work while those literals happen to match the ids the request packets send, which makes mismatches easy and ids hard to trace. Every screen should use one shared, named set of packet ids.

In PushSettingScreen, handleResult compares the incoming id with the literal 1022L and parses the "html" extra as JSON when it matches. The number means nothing on its own. It must match whatever id UpdatePushSettingPacket sends, and nothing enforces that. Other screens have the same habit: 1018 for password update, 1214 for the message list, 3001–3007 for config requests, and some request sites pass literals too. I am moving every id into one PacketId class under base and referring to them by name, here PacketId.ID_UPDATE_PUSH_SETTING_INFO.

The constants need to be compile-time constants, probably int, because other screens use them as case labels in a switch on (int) id. Comparing with a long id still works through widening. Each constant has to keep its old value, or responses will be routed to the wrong screen. The packet classes also probably need a look, so that they use the same constants. A test should check that the constant equals 1022 and that the push-setting response still reaches the JSON branch.